The WebSocket client's pending reconnect can't be cancelled. When close() or a new reconnect runs, an earlier scheduled attempt still fires, which can reopen a client that was just closed or stack up duplicate attempts. Attempts made while the network is down also count toward the connect counter, which skews the backoff. Only one pending attempt should exist, closing should cancel it, and offline attempts should not be counted.

Today the reconnect path calls removeCallbacks(connectTask) and then posts a new SafeRunnable wrapping connectTask. The object that gets posted is a fresh wrapper each time, so removeCallbacks with the bare connectTask probably never matches it. Neither the reconnect path nor close() can cancel an earlier scheduled attempt. After close() sets closed = true, a stale attempt can still run connect(). I'd guess connect() checks closed early and returns, but that still needs a look. Repeated reconnects can also queue several attempts. The fix is to build one SafeRunnable wrapping connectTask up front and keep it as a field. Every post and every removal then uses that same instance. Changing removeCallbacks to compare by content isn't an option on this executor interface, and posting the bare runnable would drop the exception guard SafeRunnable provides.

Separately, connectTimes++ currently runs before the network check, so an attempt that bails with "network not connected" still counts. I'll move the increment after that check so only real connection attempts count. A test should schedule a reconnect, call close(), advance the executor, and assert connect() does not open a socket. It should also check that two quick reconnects produce a single attempt and that offline attempts leave connectTimes unchanged.